The phone app's main activity cannot open a share page. Users need a way, reachable the same way as booking or help and feedback, to tell friends about the app through WeChat (moments or a chat), QQ, QZone, Weibo or any other app, sending the app's name and link.

MainActivityNew already opens its side-menu pages through small public methods such as showBooking and showHelpFeedback, each of which hands a new fragment to showPage. The share page will be a new ShareFragment in the fragments package, built as a SupportFragment like the others. So the natural fit is one more method, showShare, that calls showPage with a new ShareFragment, plus its import. I would rather do that than start the fragment from somewhere else, so that the back stack and transitions behave the same as on the other pages. The menu entry that calls showShare probably still needs wiring, and that needs a look.

A Robolectric test should call showShare on a logged-in main activity and wait for the ShareFragment's view. It should then tap the WeChat chat row and check the intent that comes out: ACTION_SEND, the package com.tencent.mm, and text ending with share_app_url.